Several shared names that the map-object drawing and movement code depends on say nothing about what they do, and some are plainly misleading. One flag-named call actually returns a random value. Another asks whether an actor stands on a cell. A field named for a "phase" holds the current scene id. Two per-kind sheet tables and an offsets table are named after generic frames or sprites, though they hold map-object clips and sparkle positions. I want these renamed for what they mean so the code reads correctly, with no change to how the game behaves.

Map objects reach into shared state constantly, and the names they use do not help. In the kind 18 spark code, the spark position comes from `GameWorld.flagInt(12)`. The switch on it and the comment about values 7 to 12 make clear this is a random pick up to 12, not a flag. The same call picks a random direction and action in the wander routine, where three stand entries out of five weight the choice. Confusingly, `GameWorld` also has a boolean field called `flagInt`, which gates `SpriteEffects.drawEffects`. The method and the boolean share a name but are unrelated.

In `canMoveTo` and the cell-arrival check, `world.flagTry(x, y) == -1` is the test that no actor occupies the target cell, alongside `isWalkable` and `findEntityAt`. `GameWorld.flagU` decides whether the kind 29 sparkle is drawn, and it is the second boolean that freezes effects. `GameWorld.phase == 78` is a scene-id comparison. `FighterTable.frameGroups[kind]` and `frameOffsets[kind]` are the per-kind clip and frame sheets handed to `Draw.drawSprite`. `Stage.spriteOffsets` supplies the sparkle dx/dy by `sparkleIndex`.

I am renaming each for what it does. The random call becomes `randomUpTo` and the occupancy check becomes `findActorAt`. The two visibility booleans become `effectsVisible` and `effectsAndSparkleVisible`, which settles the clash with the method. `phase` becomes `currentSceneId`. The sheet tables become `mapObjectClips` and `mapObjectFrames`, and the sparkle table becomes `sparkleOffsets`. I prefer renaming over adding comments at each call site. The meanings are used across many files, and a comment here would not fix `SpriteEffects` or the fighter loaders. Wrapping the old names in better-named helpers would leave two names for one thing, so I will not do that either.

This is rename-only, so every expression must keep its exact shape. The `randomUpTo` arguments stay 12, `dirs.length - 1` and `actions.length - 1`, so the bounds are unchanged. The `== -1` tests against `findActorAt` stay, and so does the kind 30 and 54 to 59 bypass. The long depth and offset arithmetic in the `mapObjectFrames` branch keeps every term, including the camera offsets and the extra 9000 for kinds 54 to 59. The `null` checks keep their nesting: clips first, then frames. Nothing here alters order or conditions. The one thing to double-check is that `TileMap.cameraX` stays distinct from the renamed `GameWorld` fixed-camera fields. Only the latter move.

The renames have to land everywhere at once. That means `GameWorld` declarations and their other renamed neighbours, such as the scene-entry and bag fields. `SpriteEffects` tests both booleans, and `Fighter` uses the camera getter and sheet loaders. Every other caller of `flagTry`, `flagInt(...)`, `phase`, `frameGroups`, `frameOffsets` and `spriteOffsets` still needs a search to confirm none is missed. The spark comment names the old identifier and must be updated too. A stale name in a comment compiles fine, so I will grep for the old names after the build passes.

For testing, the code must compile with no remaining references to the old names. Behaviour should be pinned by comparison. With a fixed random seed, spark positions and wander choices should match before and after. Movement into occupied, blocked and free cells should give the same results for ordinary kinds and for kinds 30 and 54 to 59. Map objects of kinds 28, 29, 31, 49 and 54 to 59 should draw at identical positions and depths. Effects should still freeze when either visibility boolean is false.